The speech engine misbehaves across its lifecycle. Partial or intermediate results end a recognition session early: recording stops and later results are rejected as invalid. Cancelling drops the recorder without freeing it, so audio resources leak each time. A release request is ignored whenever the engine is idle, even if a native engine still exists, and a second release could try to destroy it again. A pending network setting can be silently thrown away by a cancel or a result. Sessions should run until their final result, cancel and release should free everything exactly once, and network settings should always apply.

In the result handling, when the state is RUNNING or STOPPED, the handler calls stopAIEngine only if result.isLast(). But it then always calls stopRecorderIfIsRecording, clears LEVEL_LOW messages and sets mState to STATE_NEWED. The comment admits this. So the first partial result ends the session, and any further result arrives in NEWED and goes to trackInvalidState. I want the recorder stop, the queue purge and the state reset inside the same isLast() guard as stopAIEngine. Intermediate results should still be forwarded through sendMsgToCallbackMsgQueue while the session keeps running.

The branch that calls cancelAIEngine stops the recorder and sets mAIRecorder to null without calling releaseRecorder. That leaks whatever the recorder holds on every cancel. Since the next START builds a fresh recorder through createRecorder anyway, releasing first costs nothing. I'll call releaseRecorder before nulling the field and fix the comment. I should check that releaseRecorder handles a recorder that was just stopped.

MSG_RELEASE is rejected whenever mState is STATE_IDLE. But the state alone doesn't tell me whether a native engine is alive, so a release in IDLE with mEngine still set probably leaks it. The guard should reject only when the state is IDLE and mEngine is null. For that to hold, mEngine has to be cleared after destroyAIEngine. Otherwise a second release would pass the new guard and destroy the same engine twice. I still need to check that the other handlers don't assume mEngine is non-null once the state is IDLE.

Cancel and the result path both call removeMessagesByLevel(LEVEL_LOW), and MSG_SET_NETWORK is tagged LEVEL_LOW. A queued network change can therefore vanish. It is configuration, not per-session work, so it belongs at LEVEL_HIGH, where those purges won't drop it.

Tests should check these points:
- Several non-last results keep the state RUNNING and reach the callback.
- A last result moves the state to NEWED.
- A cancel releases the recorder exactly once.
- A release in IDLE with a live engine destroys it.
- A second release is reported as invalid.
- A network setting queued before a cancel is still applied.